Starting the welcome screen for a particular city, for example from a notification or widget, loses the city. WelcomeActivity.start launches the screen with a bare intent, so it falls back to the default and never reaches the requested city or any pre-alert. The requested city and pre-alert should reach the screen, and a test should pin that down.

Today the companion start helper in WelcomeActivity builds an Intent with only the component and passes it to ActivityLauncher.launch. The cityId and preAlert arguments are used earlier in the helper but never put on the intent. When the activity reads its extras, bundle?.getString returns null and targetCity falls back to the default. So the city the caller asked for is dropped. The fix is to put cityId and preAlert on the intent under the same keys the reader uses, each only when it is non-null. I use the same StringDecoder.decode calls as the reading side rather than new keys, so the two sides stay matched. I also change the cast on getSerializable to a safe cast, as? PreAlert, so an extra of the wrong type gives null instead of throwing.

The test in HomeWeatherTest calls WelcomeActivity.start(app(), "101010100", null, true, true). It checks that the next started intent targets WelcomeActivity and carries the city string under the key the activity reads. It passes a null preAlert, which also covers the case where that extra is left out.